The module's operations return their own HTTP response attributes, but those attributes cannot be passed back in as input to the module's own operations. So a flow cannot chain replace-wsdl-location into another replace-wsdl-location or into xml-replace on the same message. The result of one module operation should be usable directly as the input attributes of the next.

Today cz.evtelor.mule.itm.api.http.HttpResponseAttributes is a standalone Serializable class holding its own statusCode, reasonPhrase and headers. The operations, judging by how the tests call replaceWsdlLocation and xmlReplace, probably take the HTTP connector's org.mule.extension.http.api.HttpResponseAttributes as their input attributes. The module's own type is unrelated to that class, so its output cannot flow into the next operation. I could add overloads or a conversion step to every operation. Making the module's class extend the connector's class is simpler: the constructor stays the same and delegates to super, and the getters and fields go away because the parent provides them. Existing callers keep compiling. Serializability probably still holds through the parent, but I should confirm that.

In the test I take the attributes from a gzip-encoded replaceWsdlLocation result and feed them into a second replaceWsdlLocation with a new address. I check that the gunzipped output contains that address. Then I pass the second result's attributes to xmlReplace with a namespace directory, and check that the gunzipped body has the replaced id. This pins down that Content-Encoding is still honoured when the module's own attributes are the input.